The Azkar tab misbehaves around search. When the database is missing, typing a query or closing the search box should leave the list empty, without an adapter, but today the search path still tries to query. After closing search, bookmarks toggled in the search results do not show in the full list until the fragment is rebuilt. Some query cursors are also left open. Search should cope with a missing database, and closing it should show current bookmark state.

Today the search listener queries `database.rawQuery` on every text change without checking `database`, so with no database loaded the first keystroke probably throws. `onClose` just wraps the `categories` map loaded once earlier in a new `ZikrAdapter`. Any bookmark toggled from a search result changes the row in the database but not that map, so the restored list is stale. I could patch the cached `Zikr` objects when a bookmark toggles, but that means tracking changes from two adapters. Calling `loadCategories()` again on close is simpler and reads the true state. That re-query is also why cursor handling matters. In `loadCategories` the `cursor.close()` sits inside the block that reads rows, so a cursor that skips that block is never closed. I move the close after the block, guarded by a null check. In the listener, the no-match branch drops `c2` without closing it, so I close it there. The match branch probably already handles `c2`, but that still needs a look.

With no database, the text listener returns true so nothing runs. `onClose` returns false before touching the adapter, so the list keeps no adapter. The test should open the tab without a database, expand search, set a query, clear it, press the close button, idle the main looper, and assert the adapter is still null.